The tournament menu class still uses generic local names that say nothing about what they hold: `string`, `team`, `byArray`, `byArray2`, `byteArrayOutputStream2`, `vector3`, `vector4`, `object`, and similar. Anyone reading the message drawing, the round setup, the record save/load, or the ladder building has to trace each variable back to learn what it is. I'd like these locals and parameters renamed so each name says what it holds (the opponent, the message, the header bytes, the shuffled opponents, the skill rows, and so on). Behaviour, including the saved record format, must stay exactly the same.

This class handles the tournament flow. It draws wrapped message lines bottom-up. It picks the opponent one place above the current team and starts a stadium match. It builds the win or lose text by replacing the "@...@" placeholder with the team code. It saves and loads the "FSTOURNAMENT" record. It also builds the ladder from the repository teams. The logic is fine. The trouble is that the locals carry type-derived names. Names like `string`, `team`, `vector`, `vector3`, `vector4`, `byArray`, `byArray2`, `byteArrayOutputStream` and `byteArrayOutputStream2` make each block harder to follow than it should be.

The goal is a pure rename, with every name describing its role. In the paint loop, the line being drawn becomes `text`. In the round logic, the team fetched at `opponentIndex` is the opponent, so `opponent` fits. That name also makes the stadium choice read naturally: the player's code after a lost match, otherwise the opponent's. The message built from `winText` or `loseText` becomes `message`. When loading, the bytes from `nextRecord()` become `record`. When saving, the outer stream becomes `record`, the five-byte array becomes `header`, and the per-team stream and data stream become `teamBytes` and `teamOutput`. The per-team bytes become `teamData`. In the ladder setup, the repository list becomes `allTeams`, the filtered list becomes `opponents`, and the parsed skills config becomes `skillRows`. `swapTeams` gets `teams` and `team` for its parameter and temporary.

I'm renaming rather than restructuring. I could pull the placeholder substitution or the per-team serialisation into helpers, but that goes past the goal and risks changing behaviour. Renaming alone keeps every call, its order, and every cast the same.

I need to watch for name collisions. In the setup method, `opponent` is already a local inside the skill-assignment loop. The new `opponents` vector is a different name, so there's no clash. The round-handling branch now declares `opponent` inside its own block, and that block closes before `message` is declared, so its scope doesn't reach `message`. In the save loop, `team` is still the loop variable, and the new names sit beside it without shadowing anything. Reusing `record` in both save and load is fine because they are separate methods. Every use has to be renamed together. That includes the `addRecord` call with `record.toByteArray()` and `record.size()`, and the `Math.abs(randomSource.nextInt() % opponents.size())` index in the shuffle. A missed occurrence would either fail to compile or, worse, bind to the wrong variable.

Nothing outside this class should be affected. These are all locals or parameters of a private static method, so no callers or fields change. I don't need to edit other files.

A test should pin the behaviour to what it was before. A save followed by a load should give the same team count, index, lost flag, minutes, level and team fields. Each team should still be written as a length byte followed by name, code, kit, number, attack, defence and speed. Placeholder substitution should still turn "Team @x@ won" with code ABC into "Team ABC won". After setup, the player's team should be last in the ladder with speed 60, and opponents should take their skills from the rows in shuffled order.